The buddy-request command classes are hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramString2, paramBaseCommandActivity and localIntent. In GetBuddysWithIdCommand you cannot tell which string is the login id and which is the password without tracing where each ends up in the broadcast intent. The same naming runs through BaseCommandActivity and the other buddy commands. I want these classes to use names that say what each value is. Behaviour must stay exactly as it is: the same validation order, toasts, intent action and extras, and return values.

GetBuddysWithIdCommand does three things. isLoginId completes a bare id with "@drabenia.com", or a trailing "@" with "drabenia.com", then trims it and compares it with LoginUtils.getLoginId. Any exception there is logged when LogConfig.LOG_ENABLE is set and rethrown as a plain Exception. isValidationCheck checks, in order, for a blank first string, then that string matching the user's own login id, then a failed id check, then a blank second string. Each failure shows its own toast and returns false. requestGetBuddysWithId runs that validation, calls onPreExecute, and broadcasts a REQUEST_FRIENDS intent with ACTION_COMMAND, LOGIN_ID and LOGIN_PASSWORD extras. The logic is fine. The problem is that every name is generic, so the code reads as string one and string two.

The intent extras give me the real meaning. paramString1 goes into LOGIN_ID and paramString2 goes into LOGIN_PASSWORD, so in isValidationCheck and requestGetBuddysWithId they become loginId and password. The activity parameter becomes activity and the listener becomes listener. The Bundle in processBroadcastReceiver becomes extras, because it is the payload of the received broadcast. The Intent becomes intent and caught exceptions become e. In isLoginId I call the string id rather than loginId. It is the candidate being compared against the user's login id, and reusing that name would blur the comparison.

I keep this to renaming only. I could also replace the numeric toast ids such as 2131953927 with named resource references, or reshape the odd `id=  id.concat(...)` formatting and the flag-then-return style in isLoginId. But a resource lookup would need checking that each number maps to the intended string, and restructuring control flow mixes behavioural risk into a change that should be trivially reviewable. Any question about isLoginId's normalisation, such as the trim running only after the domain is appended, belongs in its own change. I leave the statements and their order exactly as they are.

Java parameter names are not part of a method's signature, so callers of requestGetBuddysWithId, isValidationCheck and the constructor are unaffected. The processBroadcastReceiver override keeps its Bundle-to-CommandResult signature. Reassigning the id parameter inside isLoginId works the same whatever the name. The thing to watch is shadowing: none of the new names may collide with a field in Command. If one did, a bare reference could quietly change meaning. That probably needs a quick look at the Command base class.

For consistency I apply the same treatment to the neighbouring classes. In BaseCommandActivity the names become type, command, savedInstanceState, result, filter, iterator, action, receiver and broadcastManager. In AddBuddyCommand they become groups, buddyId, dialog, which, groupId, ids, returnCodes and resultCode. In SearchBuddyCommand, keyword, keyType and phoneNumber replace the opaque names where the meaning is clear. In AddBuddyCommand I can also drop the redundant casts on get(0) and on the checked BuddyInfo, since the lists are already typed. That is still behaviour-neutral.

Because nothing should change at runtime, a test should pin down the behaviour rather than the names. A blank login id should show 2131953927 and send no broadcast. The user's own id, with or without the domain or a trailing "@", should show 2131953654. A failure inside the id check should show 2131953655. A blank password should show 2131953928. When everything is valid, exactly one broadcast should carry the REQUEST_FRIENDS action, ACTION_COMMAND set to GET_BUDDYS_WITH_ID, and LOGIN_ID and LOGIN_PASSWORD matching the inputs in that order, with onPreExecute called before it. The swapped-argument case is the one the renaming is meant to make obvious, so the test should assert that the id and password extras are not swapped.